Sending logs by email builds the attachment URI with FileProvider through unclear single-letter calls, c(...) and then b(...), instead of the documented API. I want the log zip shared through the standard FileProvider URI lookup, so the click handler stays readable and keeps building against the library.

Today SendLogsClickListener zips the logs and sets flags 268435459, which are NEW_TASK plus read and write URI grants. It then gets a content URI by calling FileProvider.c with the app context and the "com.torvitec.rainbow.smartcallcontrol.provider" authority, and calls b(logZip) on the result. Those names are unclear and are not the public API. The supported call is FileProvider.getUriForFile(context, authority, file), which returns the same kind of content URI in one step. I keep the same context source, MyApplication.Companion.getAppContext(), and the same authority string. The subject, the chooser and the delayed delete after ten minutes stay as they are.

Other call sites are moving to MyApplication.Companion.getAppContext() in Java and MyApplication.appContext in Kotlin, so this call fits that cleanup. The authority must still match the provider declared in the manifest. The zip must also sit under a path that the provider's paths configuration covers; the zip is written under getExternalFilesDir(DIRECTORY_DOWNLOADS), which probably needs a look. A test should check that the EXTRA_STREAM URI uses the content scheme with that authority, and that the email app can open the attachment.